The codebase uses several different helper names for "use this string, or a fallback if it has no value": `defaultIfEmpty`, `orDefault` and `formatOrDefault`. Call sites across fragments, activities and utilities mix them freely, which makes the code harder to read and maintain. All call sites should use one consistent helper name for this fallback, and what users see should not change.

In HomeFragment2 the analyst list adapter fills the monthly profit and win-rate labels with `StringUtils.defaultIfEmpty(..., "--")`. The subscribe-result handler does the same with `result.getErrorInfo()` and a "操作失败！" fallback. Other classes reach for `orDefault` or `formatOrDefault` to do the same job, and `valueOrDefault` is already in use in places like the live room tab. I am settling on `valueOrDefault` as the one name, because it is already established and it reads clearly at the call site. Inventing yet another alias would only make the spread worse. This fragment needs three call sites switched. The color logic stays as it is: a negative `getIncomeRate()` picks `color_opt_lt` and anything else picks `color_opt_gt`.

The change only keeps behavior if `valueOrDefault` treats null and empty strings exactly as `defaultIfEmpty` did. I still need to check that in StringUtils before I touch the call sites. The same sweep covers the other callers of the old names, so I need to search the whole project for every leftover use and finish the rename everywhere. A test should pin three cases for the helper: null returns the fallback, an empty string returns the fallback, and a non-empty value comes back unchanged. Together these show that the profit, win-rate and error texts do not change.